The composable lambdas and helpers in the UI layer do null-parameter checks and value-equality checks through an opaque helper class, app.compose.q0_2, with methods like g0 and L. Someone reading these call sites cannot tell what the checks do without looking up that helper. I want these calls to use the standard Kotlin runtime checks instead, so the intent is plain at the call site. Behaviour must not change: the same parameters are checked under the same names, and the key-hash comparisons keep their results.

In ShoppingListLambda, both modes start by passing the receiver scope to q0_2.g0 with a label, "$this$item" in one and "$this$SwipeToDismiss" in the other. That is a not-null check on the lambda receiver. Later, the composite key hash is written through n5.c_2.r only when composerImpl.M is set or q0_2.L(composerImpl.F(), Integer.valueOf(compositeKeyHash)) is false, so L is an equality test. Neither name says this. The same pattern repeats in AddressSearchComposables, CartOverviewContent and DevSettingsComposables. In AddressSearchComposables there is also q0_2.g1 wrapping a single span into a List.

I'll replace g0 with Intrinsics.checkNotNullParameter and L with Intrinsics.areEqual, keeping the same arguments and label strings. In this file that means adding the kotlin.jvm.internal.Intrinsics import and dropping the q0_2 import, since nothing else here uses it. Routing through a thinner local wrapper would only move the opacity somewhere else, and the stdlib calls are exactly what the Kotlin compiler emits for these checks. g1 in the address search code becomes CollectionsKt.listOf. I won't delete q0_2 itself: it probably still has callers in files I haven't converted, and that needs a check before anything is removed.

The semantics to keep are exact. areEqual has to be null-tolerant, because composerImpl.F() can probably return null or an empty slot marker, and in that case the hash must still be written. The label strings must stay byte-identical so any null failure reports the same parameter name. A test should compose the shopping list item and swipe background once and then recompose with an unchanged key hash. It should confirm n5.c_2.r is skipped in that case but runs on insertion, when M is true. It should also check that a null receiver still throws with the "$this$item" label.